The sign-up screen calls helpers by names the code cannot rely on. The captcha button's text colour goes through single-letter methods on ContextCompat, and the two are not even the same letter. The "already registered" dialog is built by a chain of single-letter builder calls. Nothing says what these calls mean, and they probably do not match the public support-library API, so the screen may not build or may behave wrongly. The captcha button should show its normal or greyed-out colour for each state, and the dialog should show a title, the server message, and buttons to go to login or change the number.

Today SignUpFragment colours captchaButton in three places. When the button is set up and when the countdown ends, it uses ContextCompat.b with epassport_sign_up_color_get_captcha. During the countdown it uses ContextCompat.c with color_999999. alertAlreadyRegister builds an AlertDialog through a.b.a.b.b and then calls show. The names are unclear, and the two colour calls use different letters for what is clearly the same job: resolving a colour resource against a context. So I read all three as the standard colour lookup and will call ContextCompat.getColor, which also handles older API levels instead of calling getResources().getColor directly.

For the dialog, the arguments show what each call has to be. The first string is a short title. The server exception's message is the body. The call that takes this::onLoginDialogClick is the positive "go to login" action. The one with a null listener is the "change phone number" negative button, and the no-argument call at the end builds the dialog before show. I will name them setTitle, setMessage, setPositiveButton, setNegativeButton and create. Passing null as the negative listener is fine, because the builder simply dismisses the dialog. I will keep the strings and the method reference exactly as they are.

I will leave the rest alone: the layout params, enabled states, text size, and the weak-reference fragment null checks in the countdown callbacks. Other files in the same area are changing too, so I still need to check that nothing else in this fragment uses such short helper names. A test should check the captcha button's colour in its initial, counting-down and finished states. It should also check that an already-registered error shows a dialog with the server message, that the positive button triggers onLoginDialogClick, and that the negative button only dismisses the dialog.